Two logging problems make diagnostics misleading. Warnings sent through the warning helper get recorded by the logger at info level, so they are hard to filter. The error report passed to the logs callback carries only the tag and the formatted exception, without the caller's message, so the context is lost. Both should report correctly.

The error-logging path in BaseApplication builds the string for logsCallback.onSucceed from TAG plus formatException(t), and leaves out msg, even though the same method hands msg to Log.e when BuildConfig.DEBUG_LOGGING is on. Anyone reading the callback output sees a stack trace with no hint of what the caller was doing. The fix is to concatenate msg between TAG and the formatted exception. There is no separator, so the output runs together unless callers supply one. That is cosmetic, and I'll keep the existing concatenation style rather than reformat it.

Separately, w(String, Throwable) calls logger.i, which is probably a copy-paste slip, because the method name clearly means warning level. I'll switch it to logger.w with the same arguments. I'm assuming the logger type has a w method with the same (msg, TAG, t) signature as i, and that still needs a check before I change it. Both calls stay inside their existing NullPointerException guards. A test should check two things: that a mock logger receives w, not i, and that the callback string contains the message.